The event tracker's device-info map still calls the old names of the shared app-info helpers in Utils, which are being renamed project-wide. It needs to use the current names so it keeps building and reports the same device fields for analytics.

Today the device map in EventTracker fills appId, appVersion, appBuild and utcOffset from Utils.getAppId, getAppVersion, getAppBuild and getUtcOffset. The Utils helpers are being renamed across the project. The cache-key builders and AppPreferences' offline check are renamed in the same way in the fragments. So this caller has to switch to the new names or it stops compiling. I could keep the old names as thin wrappers, but then every helper would have two names. A straight rename of the callers is cleaner.

The map's keys and the empty-string fallbacks for a null version name or version code stay as they are. I still need to confirm two things. The version-code accessor must return a nullable object type, or the null comparison will not compile. And the oddly named package-name accessor must return the same identifier the old app-id helper did. A test should pin down that the map's keys and values match those produced before the rename.